CommonUtils2 still points at old locations: it imports BoolLogHelper from the helper package and calls isAppInstalled on AppInstallUtils. Other parts of the codebase have moved these helpers, so the file should use their current homes and keep compiling.

CommonUtils2 imports helper.BoolLogHelper. In its search-support check it returns true unless the build is lite and the full "com.evmerel.theme" package is installed, and it asks AppInstallUtils.isAppInstalled for that. The comment there says isLite always returns false, so the result is currently always true. The helpers have been moving around the project. DeviceInfo2, FFPMHelper and LiteLaunchReporter now call ApplyThemeUtils.isAppInstalled for the same check. ActionRunnable, though, switches to PackageInstallUtils. I follow the neighbouring Java call sites and use ApplyThemeUtils, since DeviceInfo2's isSupportSearch is the same logic.

The BoolLogHelper import moves to the logging package. I still need to check that ApplyThemeUtils resolves from CommonUtils2's package, or add an import, and that no other reference to AppInstallUtils or helper.* is left in this file. Behaviour must not change. A test should pin down that the check still returns true when isLite is false, and false only when the build is lite and the package is installed.